The view-menu builders declare their types with unclear short names. The action lists are typed as `w4.b_2`, and the lazy icon holder is typed as `u4.n_2`. Nobody reading or calling `buildMovementActions` or `buildDetailActions` can tell what these methods hand back. Other classes in the project have the same problem, using names like `H4.a` for their callbacks. I want these declarations to use the real Kotlin standard-library types they stand for, so the code reads plainly and signatures match across files. Menu contents, their order, and all behaviour must stay exactly as they are.

Today `buildMovementActions` and `buildDetailActions` both start the same way. Each builds `mapOptions` from `SkyViewKt.buildMapLayerOptions` using an `IsoSceneMenuState` and an `IsoSceneMenuActions`. The only difference is the final flag: false for movement, true for detail. Each then takes a fresh `actions` collection from `p0.e_2.C()` and fills it. The movement builder adds the reset option first and then `addAll(mapOptions)`. The detail builder starts with `viewControlAction(selectedControl, ControlAxis.entries, onSelectControl)`. Both methods declare their return type and these locals as `w4.b_2`. The camera-anchor icon switch reads `AppIcons.lazyIcons` into a local typed `u4.n_2` in each of its three cases, before yielding the free, landing or jumper camera icon.

The problem is purely about names. `w4.b_2` is an unclear name for what is really Kotlin's `kotlin.collections.builders.ListBuilder`. `u4.n_2` is really `kotlin.Lazy`. The same kind of renaming is happening elsewhere too. `IsoSceneMenuActions` moves its fourteen fields from `H4.a` to `kotlin.jvm.functions.Function0`. `FlightUtilsKt`'s tag builders move from `w4.b_2` to `ListBuilder`, and `MapPlacesContent` moves its callbacks to `Function0`, `Function1` and `Function2`. This file already takes its callbacks as `Function0` and `Function1`, so only the list and lazy types still need changing here.

I'm choosing to spell out `ListBuilder` rather than widen the return types to `java.util.List`. `p0.e_2.C()` and `buildMapLayerOptions` probably already produce that concrete builder. Keeping the concrete type means callers compiled against these signatures see the same class, just under its real name. Widening would quietly change what callers may do with the result, and that is beyond the scope of a naming fix. The factory `p0.e_2.C()` also has an unclear name, but I leave it alone here. Renaming it would touch every call site across the project, and it is not a type in any signature in this file.

The edge cases are about keeping everything in step. `buildMapLayerOptions` must really be declared to return `ListBuilder`. If it still says `w4.b_2`, the assignment to `mapOptions` won't compile, so that signature needs checking. The same goes for `AppIcons.lazyIcons`, which must be declared as `kotlin.Lazy`. The `icons` locals in the anchor switch are read and never used. I keep them so the switch stays structurally the same, and only their type changes. The switch's behaviour for an ordinal above 2 stays the same.

Several other places need a look as well. Callers of `buildMovementActions` and `buildDetailActions` that store the result in a `w4.b_2` variable need the same rename. The `IsoSceneMenuActions` constructor used here is the fourteen-argument one that stores every callback unchanged. Its parameter types now read `Function0`, which matches the arguments passed from this file.

A test should pin down that nothing changes at runtime. `buildMovementActions` should still put the reset option first, followed by the map-layer options built with the false flag. `buildDetailActions` should still start with the view-control entries and use the true flag. Optional entries with a null callback, such as gyro with a null value, should still be dropped. A compile check that both methods' declared return type is `ListBuilder`, and that `lazyIcons` is assignable to `kotlin.Lazy`, keeps the names from drifting back.